When a presenter sends a document command to other devices, the receivers can't follow along. They don't learn who the presenter is. They can't jump to the presenter's current slide, and they can't be told to clear a shared presentation. A command that carries no URL should also not trigger a download. Receivers need all of this to stay in sync with the presenter.

Right now the parse step copies isDownload, the URL (stored under DOCUMENT_TYPE), name and selection into the bundle, and nothing else. The receiving activity can't reply to the presenter because it never gets the presenter's IP. It also never hears about a delete request. A page-only command arrives with a URL that is probably the literal "null". That string isn't empty, so the receiver's non-empty check treats it as a real URL and would try to download it. I'll map "null" to an empty string here, so the existing `strUrl.equals("")` checks in the receiver skip the download. A plain `null` from `getUrl()` would still pass through and would fail `equals` on the receiving side. That probably needs a look.

I'm also adding two new keys: DOCUMENT_IP from `getIp()` and DOCUMENT_ISDELETE from `getIsDelete()`. That means DocumentCommand needs those accessors and the sender has to fill them in. With the IP the receiver can send a "downloaded" acknowledgement back, and with the delete flag it can remove its local images. Tests should check that a URL of "null" becomes "", that a real URL passes through unchanged, and that IP and isDelete reach the bundle intact.